Several data-binding implementation classes, including the shop buy-now screen, match and notify the view-model variable using the bare literal 1 instead of the generated BR id. If the BR numbering shifts, setVm dispatch and change notifications silently break. These classes should reference the BR constants so they stay correct.

Right now setVariable in ActivityShopBuyNowBindingImpl checks 1 == variableId before calling setVm with a ShopBuyNowViewModel, and setVm calls notifyPropertyChanged(1) before super.requestRebind(). The comment there even says id 1 is the one setVariable treats as vm. That only holds while BR assigns vm the value 1. Adding any binding variable or bindable property that sorts earlier would renumber it. setVariable would then return false for the real vm id, and notifications would go out under the wrong id. I'll use BR.vm in both places so the check and the notification always agree with the generated table.

The same pattern repeats across the other binding impls. Where they compare fieldId == 0 in onChangeVm* handlers, BR._all is the intended meaning. Each of those files needs a BR import, and this one probably needs a look for that too. A test should confirm that setVariable(BR.vm, model) returns true and binds, that another id returns false, and that observers receive BR.vm.